The application class no longer builds against the updated shared libraries. Its dependency providers, debug-menu helper, startup-timing call and logging call all use older APIs that are being retired. The app should start exactly as it does now: dependencies injected once, the app-setup timing recorded, the launch event logged once, and the "Application onCreate" message still emitted, all through the current library APIs.

Today `FetchApplication` imports `Provider` from `app.injection` and `DebugMenuUtils` from `app.debug`. It marks the end of setup with `recordMilestone` on the launch timings collector and writes "Application onCreate" through `Logger2.log`. Its base class, `FetchApplicationBase`, extends `BaseApplication` and relies on component-manager types whose names (`b21.d_2`, `e21.b_2`, `k()`) don't say what they are. That base is moving to Hilt's `ApplicationComponentManager`, with an injector that calls `inject`. Once that happens, the injected fields have to be standard `javax.inject.Provider`, because that is what the Dagger-generated injector supplies. The other calls are also moving to the newer APIs: `DebugMenuUtils` now lives under `com.lanlevan.lanlevan.debug`, and logging goes through `Logger2.broadcaster`. Other call sites such as `ConnectionListener` and the deep-link listener are getting the same logging treatment.

I'm changing call sites only. Adding shims to keep the old APIs alive would leave two injection paths in place. The timing call becomes `recordStart(APP_SETUP, appLaunchTime.time)`. The comment above it says it marks when setup has ended, so I still need to confirm that the new call records the setup span as intended. The single-injection guard in the base class should keep working, and `recordEventOnce` stays as it is. A test should check three things: injection happens exactly once, the APP_SETUP timing is recorded with the launch time, and the launch analytic fires only once.